In WallpaperLoadCallback, the presigned S3 link is built from a Date named `now`, but that date is one hour in the future, since it is the link's expiry. The misleading name makes the code hard to read. It should say what it holds, with no change in behaviour.

In the presigned-URL block, a Calendar has one hour added, and the result is stored in `now`. That value is then passed as the third argument to `s3Client.generatePresignedUrl` along with AWS_BUCKET_NAME and remotePathStr. The comment above says the link is valid for one hour after it is made, so the value is the expiry time, not the current time. Anyone reading the code could easily think the URL expires at once. Renaming it to `expiration` matches what it holds and the expiration parameter it feeds.

This is a pure rename of a local variable with one use, so behaviour stays the same. The same naming cleanup runs elsewhere, for example `repository` becomes `host` and `pixels` becomes `marginDp`. No test needs to change. At most, I check that the code compiles and that no other reference to `now` remains in that scope.